In the registry client, the method that refreshes an expired cache entry copies the expired entry into a throwaway local `temp` and uses that copy everywhere. This alias adds noise and makes the conditional-request logic harder to follow. The cleanup should remove such redundant locals with no change in behaviour. The same kind of cleanup applies in the platforms DTO.

Right now the method declares `temp` as null. When `cacheObjectExpired` is non-null, it assigns the expired object to `temp` and calls `getLastModified(temp)` to fill `lastModified` for the request. Later, when `lastModified` is non-empty and the freshly computed object does not carry a differing last-modified value, it logs `getLastModified(temp)` and returns `temp`. That return branch needs a non-empty `lastModified`. In the method as it reads, `lastModified` is only set inside the non-null check, so `temp` is non-null whenever it gets there. Using `cacheObjectExpired` directly behaves the same, because the parameter is never reassigned in the lines I'm editing. Before I drop `temp`, I still need to confirm nothing elsewhere in the method writes to `cacheObjectExpired`.

In `PlatformsDTO` the pattern repeats. `containService` keeps a `contain` flag that is never set to true, so it can just return false at the end. `getServiceUrl` stores the URL in a local only to return it on the next line. No callers change. Existing tests should still pass. A useful one would cover the not-modified path and check that the exact expired instance comes back, and that a differing last-modified returns the computed object.